The grid screens miscount their pages. When the item count is an exact multiple of the page size (16, or 30 in compact mode), the page indicator shows one page too many, and paging lands on an empty page. Separately, once the sub-menu is open, the bottom bar and its buttons still behave as if a type-0 grid item were selected. This shows the wrong arrows and lets the grid's detail action fire from the wrong context. Page counts should round up correctly, with at least one page even when the list is empty. The bottom-bar state should follow whichever area actually has focus.

Right now pageCount is computed as pages.length / 16 + 1, or / 30 + 1 when compact. That gives at least 1, so the modulo in case 35 is safe, but it over-counts at every exact multiple: 16 items give 2 pages, and the second one is empty. The comment above it even states this as an example. What I want is a ceiling division that still never yields 0. (length - 1) / 16 + 1 does both. For 0 items Java's truncating division gives -1 / 16 = 0, so the result is 1. 16 items give 1 page, 17 give 2. I prefer this over a ceiling expression plus a max(1, …) guard because it is a single expression and keeps the non-zero property in one place. I'll rewrite the comment with the new examples: 16 gives 1, 17 gives 2, 0 gives 1.

The second problem is the condition that picks the bottom-bar layout. It is duplicated in render, handlePointer and case 42. Its first branch only checks that items[selectedIndex] is a type-0 enabled item. It never checks whether the sub-menu has focus. So with subMenuOpen true and a non-type-0 entry (subIndex not 0), the stale grid selection still makes the two-arrow layout draw. The pointer buttons then route to action 42 as well. I'll add !subMenuOpen to the first branch so the grid side only counts when the grid has focus. The comment in case 42 says to keep all three copies identical, so all three get the same edit.

The sibling screens share the same pattern and need the same pair of fixes: MosaicScreen, RefineScreen and RefineScreen2. There, the focus flags are slotFocus and refineMode. The refine screens also have a separate ordering bug: gold is deducted after offsetX has been recomputed for the next level. That belongs with this work, but it isn't in this file. Other screens that divide by 16 or 30 probably need a look too.

Tests should pin the page counts for 0, 1, 16, 17, 30, 31 and 60 items in both modes. They should confirm that paging with case 35 cycles with no empty trailing page. They should also check that with the sub-menu open and subIndex not 0, render draws the single-arrow layout and a pointer press cannot trigger action 42, whatever the grid selection is.